The connect-by-address flow no longer builds against the current pairing code. The pair request type, the pairing client, the accept reply, the manual signal payload and the profile store's avatar loading have all moved to new names and shapes. The view model's state flows have been renamed too. The job still uses the old forms, so inviting a peer by host address is broken. It needs to work again with the same steps as before. It builds and sends the invite, waits for the accept, stores the peer details and avatar, applies the answer, registers the peer and reports status.

The job builds a local offer first. It then reads the own avatar from the profile store and Base64-encodes it. Next it packs everything into a PairRequest, built positionally from the offer's sdp, fromIp, fromAltIp, fromName, fromPublicKey and the view model's peer state. It sets a waiting status and calls the pairing client, which suspends until the peer accepts or fails. On success it copies peerId, publicKey, fromIp and fromName from the ack onto the view model, saves the peer's photo, and applies a ManualSignalPayload answer. Finally it registers the peer with the transport manager, accepts the IP contact and updates status.

The cause is that the surrounding types have moved on. PairRequest now takes fromUserId, publicKeyB64, fingerprint, displayName, avatarBase64, sdp and publicIp. The ack uses those same names. ManualSignalPayload now uses publicKey, fingerprint and displayName, and the offer built by buildLocalOffer exposes from, publicKey, fingerprint and displayName. The pairing client's method is now requestPair. Avatar loading is reached through UserProfileStore rather than on the store instance. PairingViewModel also now exposes its collaborators and the renamed state flows, such as peerState, as public members. That is what lets this job reach them at all.

I'll build PairRequest with named arguments instead of positional ones. The old positional call is exactly how this class of breakage hides: once the parameter order and meaning change, positional strings can still line up by type while landing in the wrong slot. Named arguments make each mapping visible and let the compiler reject a wrong name. I'll keep the profile's display name as the fallback when the offer has none. Optional strings from the offer still collapse to empty with orEmpty, because the request fields expect non-null values.

The rest of the flow stays as it is. The waiting status is still set before the suspending call, and I'll update the comment to name requestPair. Both failure paths, a failed request and a failed answer, still set the status message and reset connectingState, then return. The peer fields are still written before the answer is applied, as the existing comment warns. If applying fails they stay set while connectingState is reset. Avatar decoding stays wrapped in a try that only logs, so a malformed photo cannot abort pairing. A null avatar on either side simply skips the encode or save.

Other places have to move in step, and they do. PairSignalCollector reads the incoming request's displayName and the view model's peerId. PairingViewModel2 separates the identity in resultState from the pairContact outcome in errorState. PairingScreen unpacks that outcome and launches pairContact in a coroutine. prepareIdentity calls publishStatus on the transport manager directly. Beyond those, any other callers of the old pairing client method or the old ack and payload field names probably need the same rename, and that still needs a look.

A test should use a fake pairing client that captures the request. It should check that each PairRequest field comes from the intended offer or profile value, including the display name fallback. It should also check that the avatar is encoded without line wraps. On the success side, it should check that the applied ManualSignalPayload carries the ack's user id, sdp, key, fingerprint and display name, and that the peer is registered and accepted under the ack's user id. Both failure paths should leave connectingState false and show the error message. A bad avatar string should be logged without stopping the flow.